The MI and TI read-out in the parameters panel does not reflect what the wireless probe reports. The probe can send its MI/TI values (MI, TIS, TIB, TIC), but the app ignores that reply, so the numbers on screen are not the probe's. The read-out should show the probe's MI. It should also show the TI that the user's preset selects, TIB or TIS, with the matching label, and it should follow when the preset changes. This matters because operators rely on these safety indices being the probe's live values.

The probe protocol handler in WlanProbe already decodes the replies for id, battery, temperature and key, but it has no case for an MI/TI reply. Ultrasys holds an MITIData, and MITIParamsFragment displays MI and a TI with its name, but nothing connects a probe message to that display. So the read-out never shows probe values. I will add a reply code to WlanProbe. That reply is four little-endian floats in MITIData.setMITIData's index order (MI, TIS, TIB, TIC), and I will decode it only when at least 16 bytes arrive.

Rather than write a new notification path, I will reuse MITIData's own observable. Ultrasys creates a MITIDataObservable, and the handler notifies it after storing all four values. The MITIParamsFragment's MITIObserver subscribes alongside the other parameter observers that Ultrasys registers. This keeps the fragment the one place that chooses which TI to show from the preset, so a preset change and a probe update go through the same logic. The fragment's observer and its accessors for the MI, TI-name and TI-value views probably need to be added or checked.

In StatusTest I will launch the app and wait for MI to match the value the simulated probe sends. Then I will open the preset dialog, pick TIB and apply, and check that the TI label reads the TIB string and the value matches index 2. After that I will do the same for TIS at index 1. The displayed text is probably rounded, so the values are compared within a small tolerance and not for exact equality.